The photo-loading tasks still drive their loading dialog through an older interface (setLoadingText, showLoading, hideLoading) and don't import the dialog class the activity now uses. The progress dialog should show "Loading Photo..." while a photo loads and close afterwards, matching the editor's current dialog.

LoadPathPhotoTask creates a LoadingDialog in onPreExecute, calls setLoadingText("Loading Photo...") and showLoading(), then calls hideLoading() in onLoadFinished before invalidating canvasView. The LoadingDialog the activity now uses lives in the BitmapEffects package and exposes the standard setMessage, show and dismiss calls, so the old calls and the unqualified reference probably no longer compile. I import BitmapEffects.LoadingDialog explicitly and switch to setMessage, show and dismiss, keeping the same text and order. I am not adding a wrapper that restores the old method names, because every sibling task is moving to the same calls.

LoadPhotoTask, ReloadPhotoTask, SaveTempBitmapTask and FlipPhotoTask need the same treatment. Several of them also switch from processor to selectedSticker. This task's loading body doesn't reference processor in the parts I'm touching, but it still needs a look. A test should check that the dialog shows "Loading Photo...", is dismissed when loading finishes, and that the canvas is redrawn after the dismiss.